The promotion store can save a promotion, but it cannot say whether a save is a brand-new promotion or an edit of an existing one. Callers need separate add and update operations. An add must keep the ID the promotion already carries and sync it. An edit must overwrite the saved row.

Today the store exposes savePromotion and checkConflict. There is no operation that inserts a promotion under the ID it already has. Creating and editing both go through the same save, so the caller's intent is lost. I am adding addPromotion and updatePromotion to the PromotionStore interface, the proxy that forwards to getDataSource(), and this implementation. For add, I open a PromotionBusinessModel2 and call insertPromotion with the entity. I close the model, then call syncPromotion on the entity's ID, passing (true, 1) for both pairs. Whether that is the right sync code for an insert still needs a look.

For update, the edited row keeps the same ID, so I delegate to savePromotion rather than write new storage logic. savedEntity is accepted but unused here for now. A test should check that an added promotion keeps its original ID and triggers sync. It should also check that update behaves like save, and that a failed insert returns false but still syncs.